Every plugin class, such as the log channel and the config manager, carries its own copy of the same plugin bookkeeping. Each keeps a PluginInfo field, a getPluginInfo() accessor and a queryPlugin(name) that returns itself when the name matches. The copies can drift apart, and new plugins have to paste the code again. That shared behaviour should live in one place, and plugins should keep only what is specific to them.

Today LogPlugin implements Plugin and ILog directly. It holds a private PluginInfo, returns it from getPluginInfo(), and answers queryPlugin by comparing the requested name with pluginInfo.getName(), returning this or null. PrefsConfigManager carries exactly the same three pieces. I want LogPlugin to extend the shared base, BasePluginData, which takes over the info field, the accessor and the self-matching query. LogPlugin keeps only its logging state and its initPlugin and uninitPlugin, and uninitPlugin still closes the writer. It still implements ILog. Its Plugin-typing now comes through the base, so the Plugin and PluginInfo imports go away. Any code that casts LogPlugin to Plugin should keep working, provided the base implements Plugin.

The base is a better fit than a default method on the Plugin interface. The info needs per-instance state, and Android language levels may not allow default methods. Two things need care. The base must build its PluginInfo eagerly, as the old field did, so the name can be set before queryPlugin runs. I also need to confirm that nothing else set or read LogPlugin's private pluginInfo directly. A test should register a LogPlugin and check that queryPlugin returns the same instance for its own name and null for any other name.